The NfeRetRecepcaoScan2Helper, which queries the result of a submitted batch through the NfeRetRecepcao2 service, logs under the name "NfeRecepcaoScan2Helper". Its messages therefore look as if they come from the batch-submission helper. That makes logs hard to follow and log configuration per class unreliable.

The method body has a similar problem. Its local variables are named after "nfeRetRecepcaoLote2", yet the call they feed is nfeRetRecepcao2. I'd like the logger name and these identifiers to match the service the class actually calls, and the same identifier cleanup in the sibling NfeRetRecepcao2 helpers. Behaviour must not change.

Today NfeRetRecepcaoScan2Helper gets its log4j logger with Logger.getLogger("NfeRecepcaoScan2Helper"). That name drops the "Ret" and points at a different service's helper. In the call path, the code wraps the incoming XML in a nfeDadosMsg element in the NfeRetRecepcao2 namespace and parses it into an NfeDadosMsgDocument. It builds an NfeCabecMsgDocument whose header sets cUF "42" and versaoDados "2.00", then calls port.nfeRetRecepcao2. The three locals involved all carry a "nfeRetRecepcaoLote2" prefix, which probably reflects a batch-reception naming that has nothing to do with this operation. The result is already logged as "nfeRetRecepcao2.result=", so the logger name and the locals are the parts that disagree with the call.

I want to fix the logger name by correcting the string to "NfeRetRecepcaoScan2Helper", keeping the existing string-based getLogger style. Switching to the class object would also work. However, it would change the category from a bare name to a fully qualified one, and that could break appender or level settings that reference the bare name. For the locals I'm doing a plain rename to the nfeRetRecepcao2 prefix. I'm not restructuring anything, and I'm not touching the fixed cUF and version values in the header.

The same misnamed locals appear in the other NfeRetRecepcaoScan2Helper and in three NfeRetRecepcao2Helper copies, so I'm renaming them consistently there. The other Scan2 helper also gets the logger-name fix. In the NfeRetRecepcao2Helper variants, the call takes a Holder already named _nfeRetRecepcao2_nfeCabecMsg. The header document's new name, nfeRetRecepcao2_nfeCabecMsg, differs from it only by the leading underscore. I need to check that each declaration stays distinct so nothing shadows or collides. I also need to keep the one variant that sends cUF "43" as it is.

The rename itself has no runtime effect, so a test only needs to pin the observable part. It should check that the logger registered for this helper is named "NfeRetRecepcaoScan2Helper". It should also check that the request still goes out with cUF and versaoDados unchanged and with the body wrapped in the NfeRetRecepcao2 namespace. Compilation of all touched helpers covers the renames.